Two bugs need fixing in the 3DS helper. First, converting a colour int to a "#rrggbb" string loses digits when the alpha byte is below 0x10, so nearly transparent colours come out wrong. Second, the 3DS validation analytics events report "isDownGradeTrue" from the previous 3DS call rather than the current one. This affects the CXO path and every screen branch: order summary, submit and edit delivery pass, and modify payment. The colour should always keep all six colour digits, and each validation event should carry the downgrade state that matches its own response.

Take getHexColorCode first. It calls Integer.toHexString on the colour and then drops the first two characters, on the assumption that they are the alpha byte. toHexString does not pad with zeros. When the alpha is below 0x10, for example 0x05112233, the result is only seven characters, so dropping two removes one real colour digit. When the alpha is zero the result is six characters or fewer, and even more is lost. The existing comment already admits this, so the fault is known and simply never fixed.

The fix is to always produce exactly eight hex digits before the substring. String.format with "%08x" does that. For a negative Int, which is what any colour with the high alpha bit set becomes, Java's %x prints the two's-complement unsigned form. So 0xFF112233 still yields "ff112233", and the output stays lowercase as it was before. Once the result is always eight characters, substring(2) really does drop only the alpha. I prefer this over trimming from the end or masking with 0xFFFFFF and padding to six. Those would also work, but keeping the existing substring shape keeps the change small and the comment accurate. I will update the comment to describe the new guarantee.

The analytics problem is an ordering issue. In trackThreeDSEventCXO and in each branch of the screen-name `when`, the code puts "isDownGradeTrue" from `isDownGrade` into the ThreeDsValidationEvent first. Only afterwards, as an argument to trackThreeDsValidationEvent, does it call getThreeDsVersionTriggered. The old CXO comment says that call is what updates the flag, so it is probably a side effect on shared state in this object. It is worth confirming that in getThreeDsVersionTriggered before relying on it. The effect is that every event carries the flag left over from whatever 3DS call ran last, which may be a different order or flow entirely.

The fix is to call getThreeDsVersionTriggered before building the event, keep its result in a local, and pass that local to trackThreeDsValidationEvent. That way `isDownGrade` is fresh when it is read and the version is computed only once. Calling the function twice would be wrong if its side effect is not idempotent, and the second call would be wasted in any case. In the CXO path I will make the call after the overlay event. The overlay event does not read the flag, and the order of events it emits stays the same. For "EDIT DELIVERY PASS" the input is the nullable `response.threeDsData?.threeDsVersion`, exactly as it was passed before, so the null handling inside getThreeDsVersionTriggered applies just as it did.

Nothing else needs to change. The call sites of getHexColorCode and the track functions keep their signatures. The CXO comment that explained the stale read must shrink, because the situation it describes will no longer hold.

Tests should pin down the following. getHexColorCode should return "#112233" for both 0xFF112233 and 0x05112233, and "#000000" for 0x00000000 and for 0x0. For the analytics, the test should run a flow where the previous call left the flag in one state and the current response's version should set it to the other. The emitted "isDownGradeTrue" must then match the current response. That check is needed for the CXO path and for each of the four screen branches.